The debug statistics printer in PropertyPool calls the static `itemsOf` helper through the pool instances (`pPrPool`, `rPrPool`) rather than through the pool class. It works, but it reads as if it were an instance method, and compilers and linters flag it as a static-access warning. The statistics code should call the helper in the normal static way, with its output unchanged, so the intent is clear and the warnings go away.

In `printStatistics`, inside the `Debug.enabled` block, the code reaches pool contents with `pPrPool.itemsOf(pPrPool)` and `rPrPool.itemsOf(rPrPool)`. It uses these calls once to get `nTotal` and again on every loop pass to fetch each element. It casts the elements to `ParagraphProperties` or `RunProperties`, reads their property count, and builds a histogram in a `Hashtable`. The pool is passed in as the argument, which shows `itemsOf` is a static method on `ObjectPool`. Calling it through an instance qualifier is legal Java, but it hides that fact and produces warnings. The fix is to qualify each call with `ObjectPool` instead.

Behaviour stays the same. A static call binds to the declared type at compile time, so `ObjectPool.itemsOf(pool)` runs the same method as before. That holds as long as `pPrPool` and `rPrPool` are declared as `ObjectPool` and not as a subclass that hides `itemsOf` with its own static method. I still need to check that. I could also hoist the list into a local so it is not fetched on every iteration, but I'm keeping this change to the qualifier only. The related other files probably get the same cleanup. There is little to test beyond the build compiling without the warning and the debug output staying the same.